This file fails to compile because two of its imports point at things that are gone or have moved: the alert dialog builder and the consent status type. The file should build again against the current dialog library and consent package, and behaviour should not change.

Right now the file imports `AlertDialogBuilder` from a `dialogs` package and `ConsentStatus` from `prefsui`. Those references probably no longer resolve: the dialog helper looks superseded by the AppCompat `AlertDialog.Builder`, and `ConsentStatus` appears to live under `consent.melrano` now, apart from the MelraNo purpose classes, which sit in `purposes`. I can alias the AppCompat builder to `AlertDialogBuilder` on import, so every use in the body keeps its name. That is less churn than renaming each call site, and it keeps the dispatcher that runs callbacks on [b] untouched. It does rest on the old helper's calls matching the AppCompat builder's API. I still need to check that the methods used on it exist there, such as setTitle, setMessage, the positive/negative buttons and create/show, with the same arguments.

For `ConsentStatus`, I need to confirm that the type in `consent.melrano` has the same cases or values the body relies on, so every `when` branch still matches. The other files that import the old paths need the same fix. A compile check is the main test. A small test that builds the dialog and branches on each consent status would show that behaviour has not changed.